The home feed misbehaves in three cases. If a user scrolls to load more while offline, the feed's paging can go wrong: once the connection is back, the next load-more may skip or repeat questions. If the first load of a feed tab such as 热门 gets no answer from the server, its loading dialog stays on screen instead of closing. And a question row given more than three recommended items should show exactly the first three, which it may not do today. All three should behave correctly and be covered by tests, because each one leaves the feed stuck or wrong for users.

The existing paging test in HomeFeedTest already checks one case: after page 1 is loaded, a post by someone else does not shift page 2, and load-more ends with 27 distinct ids. What it does not cover is a load-more made while MZApplictation.netWork is false. My guess is that NewQuestionView, or the list behind it, moves its page counter before it checks the network, or does not move it back when it bails out. Then the next real load-more asks for the wrong page. The cheapest way to pin this down is to fit the offline case into that same test. I set netWork false, call loadMore, restore netWork, call loadMore again, and keep the existing checks: 27 rows, all unique. If the page drifted, there would be duplicates or a gap.

The second problem is the loading dialog. When the first load of a tab fails because there is no server reply at all, the failure path probably never dismisses the dialog that NewQuestionView keeps in its "dialog" field. The fix is to dismiss it on every failure path, not only on success. To test it, I stop the server, tap R.id.home_slide4, read the private dialog by reflection from the view of feed(main, 3), and wait until its shadow reports it has been dismissed. Reflection is awkward, but the field is the exact dialog that view owns, so the check does not get confused by other dialogs. The same problem probably exists on MyFreeUsedActivity, where an offline first open and a failed tab switch need the same treatment in TrialsAndProductsTest.

The third problem is NewQuestionItem with a tops array of four entries. The row has top slots that go up to at least R.id.top3. My reading is that filling those slots from a longer array goes wrong, either by writing past the last slot or by showing the wrong entry. The item should take only the first three. I build four tops named 推荐1 to 推荐4, construct the item with type 6 and a real question fetched from the type=6 feed, and check that top3 reads 推荐3.

Other fixes in the same area go with this: separate state for each EggView, the skin-test question layouts, and the RichListView refresh layout. Each gets its own test, the EggView and RichListView ones in StoreAndEggsTest and the skin-test one in StartAndSignInTest.